The hostel room request list's ViewHolder does not compile against ButterKnife. Its @BindView annotations carry no view ids, and several of them cover two fields at once. Each row view (date, status, remark, background, status images) needs to be bound to its layout id so the adapter builds and its rows render.

In HostelRoomRequestAdapter.ViewHolder, every @BindView is bare, and two of them annotate comma-joined declarations: txtDate with txtStatus, and imgStatusBack with imgIconStatus. @BindView needs a single resource id and binds exactly one field, so none of these bindings can be resolved. The holder unbinder already looks up R.id.txtDate, txtStatus, txtRemark, linBackground, imgStatusBack and imgIconStatus. I am also switching that unbinder to the standard Finder calls and adding unbind(), so the annotations have to match those ids.

I am splitting each combined declaration into one field per annotation and giving each field the id the unbinder expects. Field names and types stay as they are. The fields stay non-private because the binder assigns to them directly. The same fix is going into LeaveRequestAdapter and HRViewRequisationAdapter for consistency. Each of these ids probably needs to be confirmed in the row layout, because a missing id makes binding throw. A test should inflate a row, bind it, check that all six views are non-null, and check that calling unbind twice throws.